The settings screen reads the sign-in state backwards. With a stored token it restores the account description as if nobody were signed in. With nobody signed in it tries to load a user. The screen should load the signed-in user, and otherwise show the account description so the account entry opens sign-in.

Today `LoginStateHandler.accept` restores the account description when `IsErrorFilter.INSTANCE.isError(result)` is true and calls `presenter.loadUser()` otherwise. The class comment assumes the filter means "nobody signed in". But the filter answers true for `LoginIdle`, which is a stored token, so somebody is signed in. The branches are therefore swapped. The same misreading sits in `CheckUserResultMapper`, which negates the flag before building `UserState`. The comments in `ResultMapper3` repeat it too.

I could invert `IsErrorFilter` itself to match its name. That filter is probably shared with other callers, though, so it looks less risky to fix the readers. So I swap the two branches in the handler and drop the negation in the mapper, and I correct the comments in all three places. Every result the filter rejects now falls to restoring the description, which is the not-signed-in path. A settings screen test should pin this down: with nobody signed in, clicking the account preference starts `AuthActivity`.